Our shared callback classes, such as the multi-purpose routers, dispatchers and result consumers, implement a project-local consumer interface called BuddyDetailConsumer. They do not implement RxJava's own consumer type. So they cannot be handed straight to RxJava subscribe calls and similar APIs without an adapter. Every class that plays this role should be usable directly as an RxJava consumer. Then reactive pipelines can deliver results to them without glue code.

CallbackRouter2 takes an owner and a kind and implements a long list of listener interfaces. Among them is BuddyDetailConsumer, which is probably a single-method accept-style callback and the same shape as RxJava's functional consumer. The same interface turns up across many classes that do this job: CallbackDispatcher5, DelegatingCallback, MultiplexListener, TaggedCallback, ResultConsumer, RecallCallback, FileResultConsumer, CallServiceCallback, MultiAdapter and MultiCallback. Keeping a private duplicate means none of these can be passed where RxJava expects its consumer. I would rather switch them all to io.reactivex.functions.Consumer than wrap each call site in an adapter. The Kotlin classes implement Consumer<Any?> and the Java ones the raw type, which matches how they already take an untyped value and cast it by kind.

The method signature needs a look in each class. RxJava's accept declares that it may throw Exception, and the existing override in CallbackRouter2 has to line up with that name and parameter. The classes only keep working if the kind-based branching inside accept stays as it is. Any code that casts to or refers to BuddyDetailConsumer must move too, and the old interface can probably go once nothing uses it. A test should pass a CallbackRouter2, and one of the Java dispatchers, straight into an RxJava subscribe. It should then check that accept runs the branch chosen by kind with the emitted value.